The taxi route selection screen types its route mode as FoodRecordViewModel. That class belongs to food records and has nothing to do with taxi routes. It works only because it happens to expose constants named ONE and TWO. Anyone reading the suggestion-click handler has to guess why a food type decides whether there is one address field or two. The route mode should be expressed with the taxi feature's own select-routes mode type. The single-field and two-field behaviour must stay exactly as it is, so the screen no longer depends on an unrelated food class.

Right now ScreenEventHandler reads vm.routeType as a FoodRecordViewModel and compares it to FoodRecordViewModel.ONE and TWO. If no field is active, it activates field 0 in ONE only when selectedFrom is null. In TWO it activates "from" first and then "to". In TWO it also shows the taxi_route_same_address_error dialog when the picked address equals what the other field holds. None of that logic is wrong. The problem is only the type: a food-record class standing in for the taxi route mode. The fix is to switch to TaxiSelectRouteMode from ru.zalvevel.corpapp.feature.taxi.create.select_routes, which already has ONE and TWO.

The comparisons are identity checks against enum constants, so I cannot change only this handler. The field type in RouteSelectionViewModel and its constructor have to move together with it. So does the cast of arg2 in TaxiViewModelFactory, the readMode return type and the mode local in ArgumentProvider, and the TWO checks in RouteSelectionFragment that set containerSecond's visibility and pick the "from" placeholder. readMode calls valueOf on the ARG_MODE string. That keeps working only if whoever puts ARG_MODE into the arguments writes the constant names of the new enum. I still need to check those callers. A missing or unmatched name throws, same as before. I am keeping the conditions byte-for-byte identical and only swapping the type, rather than reworking the mode handling.

Tests should pin down the behaviour for both modes. In ONE, a click with no active field and a null selectedFrom activates field 0, and with selectedFrom set nothing is activated. In TWO, fields fill in order. In TWO, choosing the same address the other field already holds opens the error dialog and leaves selectedFrom and selectedTo unchanged. The second container should be visible only in TWO.